On the register screen, when the server answers a request for an SMS code by asking for an image captcha, the captcha row never appears and no captcha is loaded. The user only sees the toast, so registration stalls. The SMS login screen has the same fault. Also, after a registration or login, the user's avatar and nickname are not fetched, so the app keeps stale or empty profile details. Both flows should work properly.

In RegisterFragment's SMS-code onError, the captcha check casts to HttpException and compares code() to 8. code() is the HTTP status, while 8 is the server's own result code inside the error body, so this branch probably never matches. The captcha row is then always hidden. I'll convert the throwable once with ErrorConvertor.convert. ErrorConvertor already maps result code 601 to a ServerResultCode, so I'll map 8 the same way to a new NEED_IMAGE_CAPTCHA value and compare against that. I'll reuse the same result for the toast instead of converting twice. I'm keeping the instanceof HttpException guard so that non-HTTP failures still leave the row alone. SmsLoginFragment needs the identical fix.

For the profile, I'll add a small UserSession.refresh() that calls AvatarApi.getUserProfile and stores the avatar and the account details through UserInfoUpdater. It falls back to the login account name when the profile's phone is empty. It isn't tied to a fragment, because the screen finishes right after success, and it silently ignores failures. I'll call it in the register, SMS login and password login success paths after the account name is saved, since the fallback reads it. A test should check that an error body with result code 8 shows the captcha row and loads a captcha, and that any other HTTP error hides the row.